The hourly forecast list adapter no longer builds against the current forecast, sun-times and city models. Forecast fields are now read as plain properties named in the API's style (time, weather condition, wind direction, wind speed, chance of fog). The sunrise/sunset flags and the 24-hour sun time are read through getter methods, and a city's time zone may be missing. The adapter should compile again and render hourly cards exactly as before: sunrise/sunset cards, regular temperature cards, wind arrows and the "NA" fallback. A city without a time zone must not break the list.

The adapter builds each hourly card from a forecast entry and a city. It uses NCMSunMoonCalculator to decide whether the hour is at night, and it picks an icon from the weather condition. A sunrise or sunset card hides the wind row, shows a label instead of the temperature, and formats the sun time either as HH:mm or through DateTimeUtils.convertTimeToGmt with the city's zone. Any other card converts the UTC time to the city's zone and shows the temperature, the wind arrow rotated by the wind direction, and the wind speed. A final block handles an "NA" condition by showing "-" for a 0.0 temperature and hiding the wind views when both direction and speed are 0.0.

The problem is the data model. The forecast now exposes time_utc, weather_condition, wind_dir_deg, wind_speed and chance_of_fog as properties, so getTimeUtc(), getWeatherCondition(), windDirDeg, windSpeed and chanceOfFog no longer resolve. On IsSunRiseSet the flags and the time are now reached through getIsSunRise(), getIsSunSet() and getSunTimeIn24H(), not through the property names the adapter uses. City.timeZone is nullable, and that breaks the two convertTimeToGmt calls, which probably take a non-null String. The same nullable zone shows up in the prayer-time labels elsewhere in the project, which are also moving to pass it with orEmpty().

I will rename the reads and leave the logic alone. I could add compatibility accessors on the models so the old names keep working, but that would leave two names for every field. The other callers are moving to the new names, so I follow them. For the time zone I use city.timeZone.orEmpty() at the convertTimeToGmt calls, which matches the prayer-label code. I am not adding a null check around the sun-card branch, because that would change which cards render. The calls to convertUtcToTimeZone keep city.timeZone as it is. I still need to confirm that that function accepts a nullable zone, since that is probably why it compiles without a change.

Some edge cases stay as they are. The chance_of_fog!! read sits inside a try/catch that swallows the exception, so a null value has no effect, just as before. The IsSunRiseSet default is still assigned on the forecast when it is missing, so the !! reads on it stay valid. An empty zone string reaching convertTimeToGmt is new in practice. What that function does with "" still needs a look: it may fall back to GMT or the device zone, or it may throw. It is not inside a try here, so a throw would fail the bind. The wind rotation and speed reads remain inside their own try that only logs, so a conversion failure there keeps the previous rotation and text.

The prayer callback and the station detail fragment are adapting to the same model and API reshuffle at the same time. Any other consumer of the renamed forecast fields or of the IsSunRiseSet getters will also need the new names. I should search the project for the old accessor names before I call this done.

Tests should pin down the rendered output, not the field names. A sunrise entry should show the sun_rise label, the sunrise icon, a hidden wind row and the HH:mm time in 24-hour mode. The same entry in 12-hour mode should go through convertTimeToGmt with the city's zone. A regular entry should show the formatted temperature, the wind arrow rotated to wind_dir_deg and the converted wind speed. An "NA" entry with 0.0 temperature and no wind should show "-" and hide both wind views. A city whose timeZone is null should still bind a sunset card without crashing.